In the share grid, a share listener gets registered even when the share never actually starts. This happens when there is no article, when the Umeng key is empty, or when a dmqh-tenant user has hit the daily share limit. These stray listeners pile up and can later fire or leak. Register the listener only when a share really begins.

Right now the else branch calls share() and then always adds a ShareListenerImpl through SocialShareControl.addSocialShareListener. The comment says the listener removes itself on complete, cancel or error. If share() bails out early, none of those callbacks arrive, so the listener stays registered. A later unrelated share could then trigger it, and it also holds a reference to the activity. From the checks I plan to mirror, share() probably returns early when articleItem is null or R.string.umengkey is empty. It probably also returns early for the dmqh tenant once AppConfig.getEveryDayShareCount(userid) reaches R.integer.dmqh_share_maxcount. I'll confirm this against share() itself.

I'll add a small predicate that repeats those guards. I evaluate it before calling share(), because share() may bump the daily count and flip the result. Making share() return a boolean would be cleaner. But it is shared code, so I'll keep the predicate in step with it instead. One edge case: when the count equals the max, sharing is disallowed, so the check is strictly less-than. Tests should cover a null item, an empty key, and a dmqh user at the limit (no listener added). They should also cover a user below the limit and a non-dmqh tenant (listener added).